Only the pay-column tests can wait for a particular screen to start and skip starts left over from earlier tests. The account and password tests instead take whichever start comes next, which is fragile. New flows also need to follow screen starts reliably: column search, push settings, mail-based password reset and phone change.

PayColumnsTest has a private helper, started, that pulls started intents off Robolectric's shadow of an activity. It discards any whose component class is not the wanted type and keeps waiting until a match appears. AccountPasswordTest does something weaker: it waits for peekNextStartedActivity to be non-null and then takes nextStartedActivity blindly. If a screen left open by an earlier test has queued a start, that test builds its activity from the wrong intent. The new tests in AccountsTest and AccountPasswordTest need the same filtered wait.

Rather than copy the helper into each class, I'm moving it into the shared test utilities file next to waitUntil and texts, as a top-level function taking an Activity and a Class. I'm using fully qualified android.app.Activity and Intent, which avoids touching imports there. The callers then drop their own copy and the now-unused Activity and shadowOf imports, and import started instead. One edge case: the sequence consumes the non-matching intents it passes, which is what we want. If nothing matches, waitUntil's assertion fails after its timeout instead of returning something stale. The new tests should pin down that each step builds the intended screen.